The Robolectric tests carry several private helpers that each "let the app run until a condition holds or time runs out." PersonalPage has its own `until(condition, ms)`, and other tests call `Taps.await`. SettingsTest and AccountTest borrow PersonalPage's copy. Because these helpers differ slightly in poll interval and timeout behaviour, a flaky wait behaves differently depending on which test it sits in. I want one shared, bounded wait that returns whether the condition came true. Every test, SettingsTest included, should use it, so waiting works the same way across the suite.

SettingsTest imports `PersonalPage.until` statically. It uses it three times: twice inside `assertTrue` to wait up to 5000 ms for a toast text ("清除完成", then "100"), and once as a bare wait for either a new toast or an alert after tapping check-update. PersonalPage's `until` settles the phone in 20 ms steps and returns false when the time runs out. `AppRun.until` settles in 50 ms steps and fails outright with "timed out" after 20 s. Neither one fits every caller. Keeping both around, plus `Taps.await`, is why the waits have drifted apart.

I'll put a boolean `waitFor(ok, ms)` in AppRun and have `AppRun.until` assert on it with 20000 ms. PersonalPage then loses its `until` entirely, and `shownAlert` calls the shared one. In SettingsTest that means dropping the static import and calling `AppRun.waitFor` with the same 5000 ms limits and the same conditions. The third call must stay non-asserting. The check-update branch expects either the "当前已经是最新版本了" toast or an update dialog, and a timeout there just leads to the `shownAlert(0)` null check. I can't switch that one to the throwing `AppRun.until`. The only change in behaviour is a coarser poll, 50 ms instead of 20, which shouldn't matter against 5 s limits.

Other callers have to move too. AccountTest's `toast` helper needs the same switch, and the `Taps.await` users in the search, shop detail and collection tests should get explicit limits. The existing SettingsTest assertions already pin the behaviour down: the cache file is deleted after the toast, the update APK is installed with progress reaching "100", and check-update ends in either the toast or the dialog. These should all still pass with the shared wait.